The timeline zoom code leans on calendar helpers, one that snaps a date to midnight (optionally to the first of the month) and one that gives a month's quarter. Those helpers need a dependable home in the UI package that the zoom code can rely on. The zoom's three chart-padding resource keys are also stored as empty encoded strings, so localized padding lookups get nothing. I want month, quarter and year zoom ranges to keep the same boundaries, and the three padding keys (default, small, large) filled in so padding labels resolve.

TimelineZoom computes start and end dates per zoom mode through a switch with fall-through. The month cases snap the calendar with CalendarUtil.alignCalendar(cal, true). The quarter case sets the month from CalendarUtil.quarterIndex and snaps too. The year case snaps the start to month start and the end without resetting the day. The helper class these calls target needs a settled, small API. I am giving it a CalendarUtil in the ui package with truncate(cal, monthStart), which zeroes hour, minute, second and millisecond and sets day 1 only when monthStart is true, and quarterOf(month0), which returns month0 / 3 + 1. The call sites keep the same arguments, so the change stays mechanical. Adding new date logic in place would only duplicate the arithmetic in each case.

The quarter math needs care. With quarterOf giving 1 to 4, the start month 3*q - 3 - 3 goes negative in the first quarter, and the end month 3*q + 3 passes 11 in the last. Both depend on the Calendar staying lenient, so set() rolls into the neighbouring year. The end then backs off one minute with add(12, -1). For the year end, truncate(cal, false) has to keep day 31, so the range ends on 31 December at midnight, as the false argument already asks.

Separately, the texts array now holds three decode("") entries. I fill it with the encoded padding keys so decode returns real resource names. Other callers such as TimelinePanel and CalendarRulerPanel are probably being retyped at the same time, and each still needs a look. A test should pin the quarter boundaries for January and December and month-start truncation, and check that all three texts entries decode to non-empty strings.